The test oneCallRewritesTheSharedStateInPlace checks that two fields, ʼᵔ and ˑـ, come through the call unchanged. It compares them against a second state rebuilt from the seed values, not against what the state actually held before the call. The test should compare against those real prior values.

Right now the test seeds an array, builds state from it, and runs m on that state. To check that ʼᵔ and ˑـ are untouched, it calls state(before) again and compares against the fresh object. That only works if state() always sets those two fields the same way from the same seed array. If state() leaves them at some default, or sets them in a way that doesn't depend on the seed, the assertion shows nothing about whether m changed them. It also reads the baseline from a different object than the one under test.

I'll read ʼᵔ and ˑـ from state into locals right after construction and before the call. Then I'll compare them with the same fields afterward. This pins the baseline to the exact instance the call mutates, and it drops the unneeded second construction. The other assertions about the rewritten fields stay as they are. No production code needs to change.